In the image upload thread, the local that holds the square root of the size ratio is named `radio`. That is a misleading typo, since the value is a per-side scale factor. It should be renamed so the resizing logic reads plainly, with the same output as today.

When an image needs shrinking, the code takes the square root of `ratio`. It then decodes the file with `oOpts` and calls `Bitmap.createScaledBitmap` with width `oOpts.outWidth` times that value and height `oOpts.outHeight` times that value. The comment above already explains the reason: scaling each side by sqrt(ratio) scales pixel area by ratio. The variable is called `radio`, though, which reads like a typo for "ratio". That hides the fact that it is the per-side factor, not the area ratio itself. Calling it `scale` matches what the comment describes.

This is only a rename inside one branch, so behaviour stays the same. The casts to int, the filter flag and `btmOrig.recycle()` are untouched. Nothing outside the block refers to this local. The same kind of cleanup is happening in other classes, fixing misnamed parameters and the `KEY_DB_ADDRESS` constants, so it fits with those. No new test is needed. An existing resize check, if one exists, should still get identical dimensions.